The booking screen for experiences has several date and time-slot bugs. Once a time slot is picked, picking another day keeps that slot, so a booking can carry a slot for the wrong day. Slot buttons from an earlier day stay visible when the new day has fewer slots. The six-month window is wrong for some start months. The first available date is wrongly ignored as the calendar minimum when it is later than today but has an earlier day-of-month. The screen should give consistent, correct dates and slots.

The calendar range code adds 6 to today's month and to the first available month, and wraps into the next year only when the result is above 12. Months here are probably zero-based, as with Calendar, so a sum of exactly 12 is already past December and is not wrapped. Both overflow checks need to use 11. The minimum-date check is also wrong. It requires year1 <= year, month1 <= month and date1 <= date each on their own, so an available date such as the 3rd of next month fails against the 20th of this month, and the range falls back to today. I'm replacing it with an ordered comparison: a later year, or the same year with a later month, or the same month with a day on or after today. That is "on or after today" spelled out, and the comment should say so.

In the date-selected listener the code fetches slots for the new date and stores the date, but experienceOrderModel still holds the old time slot. I'll clear the slot with setTimeSlot(null) and call setSelected(-1), which probably clears the highlighted slot view. That needs a check. Without it the "Please select a time slot" guard on chooseDate never fires after a day change once a slot has been picked.

When slots arrive, the loop shows and labels views tagged 0 up to the slot count but never hides the rest, so extra views from a previous day stay visible. I'll hide the tags from the slot count up to 6. The second-row logic that follows may also need a look. The test should pick a slot, tap another available day, wait for its slots, and confirm that chooseDate again shows "Please select a time slot".